Two problems in the map and project screens. When the map tab's view is torn down and built again, for example after a detach and re-attach, a later refresh no longer redraws the project markers. On a project detail screen for a project with no supervise section, picking a year updates the date text but leaves a loading dialog spinning. Both should behave normally.

For the map, my guess is that MapFragment ties its EventBus subscription to the wrong part of the lifecycle. It may register once per fragment but unregister when the view is destroyed, or it may keep a reference to the old map. Either way, after a detach/attach cycle a posted RefreshBean does not reach the new view. I want to check where the subscription is made and dropped and pair both calls with the view's lifetime. That way a rebuilt view registers again without registering twice. Guarding with isRegistered is cheap and avoids an exception if both hooks ever overlap. Markers should be drawn from the current data onto the current map instance.

For the year picker, the detail activity probably shows a LoadingDialog when the year changes and dismisses it only once the supervise view finishes reloading. Projects where ispatched is not true have no supervise view, so nothing ever closes the dialog. The loading should only start when there is something to load, or it must be closed on every path.

In MapAndProjectTest I'll extend the map test: detach and attach the fragment, post a RefreshBean, and expect the marker project ids to equal the sorted ids of Constant.netProjects. I'll add a test that opens a non-patched project, confirms the year picker, expects "2018" in tv_time, and expects no LoadingDialog to be showing.